When the server sends an empty body for the DM contacts list or the conferences list, the app fails to decode it and the screen errors out. An empty response should mean an empty list, so these screens should just show nothing instead of failing.

In MasterExtrasApi, dmContacts() and conferences() fetch raw text with Api.rawRequest. If the text is blank, they swap in "{}" before decoding. Both return a List (List<DmContact> and List<MasterConference>), and a JSON object cannot decode into a list. So the fallback meant to handle an empty body throws a decoding exception instead. The fix is to use "[]" as the fallback, which decodes cleanly into an empty list of the right element type. I could wrap the decode in a try/catch and return emptyList(), but that would also hide real malformed responses. Matching the fallback to the declared return type is smaller and keeps real errors visible.

Other methods in this object that use an ifBlank fallback probably need a check: object-returning ones should keep "{}" and list-returning ones should get "[]". A test should give each of the two functions a blank and a whitespace-only body and expect an empty list with no exception. It should also check that a normal JSON array still decodes as before.